The Robolectric start-up walkthrough stops once MainActivity's drawer is open. So nobody can see whether a user who enters without an account can actually get to a station and start listening. Extend the walkthrough to close the drawer back to Inicio, open a Pop station from the grid, and wait for playback to show a real song title. Screenshot the station list and the player too, so the main listening path is covered.

Right now AppHost starts SplashActivity, goes through LoginActivity without an account, and screenshots MainActivity. It then clicks menuicon and saves "4-drawer". That is where it ends, so nothing checks the station grid or the player. To go further I have to leave the drawer. Tapping another view is one option, but invoking the home item through the NavigationView's menu with performIdentifierAction is the most direct route. It is also probably what the item's selection listener handles to close the drawer and show Inicio. Closing is animated, so I wait until the DrawerLayout no longer reports the drawer visible at Gravity.RIGHT, and until Host.draw(main) gives something non-null. Otherwise the screenshot could catch the drawer halfway closed.

Host.play(main, 1, 1) appears to return the activity after opening the Pop station. I should check which grid section and item the indices select. Playback finishes asynchronously, so I wait until Constant.song_name stops being "Título no disponible". The title changing shows that metadata really arrived. A fixed delay would not prove that. After that I add a short idle and save "6-player". The class comment needs updating to describe the longer walkthrough. Nothing else in the project has to change.